The binder's "Cancel changes" flow has no test showing that undoing a single change on the timeline restores the field it touched. A user renames a task, opens the binder menu, picks "Cancel changes", chooses the minute, keeps only that one change checked and confirms. The task should then carry its old name again. This needs an end-to-end test so that partial cancellation, which users rely on to undo one edit without losing the rest, cannot quietly break. The storage-folder test also finds its input field in a brittle way, and that should be made sturdier at the same time.

The storage test currently reaches its text box with a private helper, `field`, which walks down from the decor view and returns the first `EditText` it meets. That works only while the folder field is the first editable view in the window. It also cannot see anything outside that single window, because it starts from `d.activity.getWindow().getDecorView()`. The new timeline test has to act on views by their place on screen, and some of them, such as the "select all" box and the per-change checkboxes, probably sit in a dialog rather than the activity window. So I want one way to list what is visible across every root the driver knows about.

I'll write `shown(Driver)`, which walks each of `d.roots()` and collects views that are shown and are either a `TextView` with non-empty text or a clickable non-`ViewGroup` leaf, in screen order. The doc comment ties it to the start command's numbering: #N is get(N - 1). That makes positions like `get(14)` for the Other folder field and `get(10)` for select all readable and checkable by hand. With that in place, `field` and the `EditText` import can go. I'm choosing position over the first-`EditText` search because I don't want the storage test to depend on the folder field being the first editable view, and it keeps both tests reading the same way.

The new test adds tasks, opens the first task's row, renames "task 1" to "task one", and goes to the binder menu's "Cancel changes" and then "40 changes". It clicks select all, which unchecks every change. The capitalisation matters here: the list shows "Task one", not the typed "task one". To find the right checkbox I take the index of that row's text and step backwards until I reach a `CheckBox`. That way I don't hardcode where the checkbox sits among a long list. The walk relies on the checkbox coming before its label in screen order. If it doesn't, the loop runs past index 0 and throws, which would fail loudly rather than pass wrongly.

The test pins down two things. First, the dialog reads "Remove 1 change", which proves exactly one entry is selected. Second, after CONFIRM and reopening the first task, the screen shows "task 1" and no longer shows "Task one". Both assertions print `d.texts()` so that a failure shows what was actually on screen.